The dialog for picking a bounding box on the map (SpecifyBboxDialogFragment) has zoom controls whose buttons do nothing. Tapping zoom in or zoom out leaves the map at its current level, so the box can only be drawn at the initial zoom, which is too coarse to be useful. The buttons should zoom the map one step in or out. After a zoom that actually happens, the controls should refresh, so that the level shown is correct and each button is disabled at the layer's maximum or minimum zoom. The zoom-level label and long presses can stay inert.

DelegatingHandler is a shared callback class. `variant` picks the role an instance plays and `_instance` holds the object it works on. Right now it only implements RangeSeekListener, for the zoom range seekbar of CacheMapSpecifyZoomActivity. The bbox dialog's SMZoomControls needs an OnZoomClickListener, and nothing provides one for that fragment. So I will make DelegatingHandler implement OnZoomClickListener as well, casting `_instance` to SpecifyBboxDialogFragment. I am reusing this class rather than writing a separate listener because it is the established place for these role-based callbacks, and the header comment notes it is a partial copy that will grow. To make this work, the fragment's `mapView` has to become accessible outside the class (no longer private). The fragment's refresh method is now updateZoomControls, which is also what MapViewCallbackAdapter.zoomLevelChanged calls.

For onZoomIn, I call `mapView.zoomIn(null)`; for onZoomOut, `mapView.zoomOut()`. Both return whether the zoom level changed, and I return early when it did not, so a tap at a limit does not refresh anything. After a real change I read `mapView` again, take `getZoomLevel()`, and pass it to updateZoomControls. That method enables zoom in only below the layer's maxZoomLevel and zoom out only above its minZoomLevel. `mapView` is a lateinit property, so a null read means it was never set up. In that case I call Objects2.throwUninitialized("mapView") and then `throw null`, matching MapViewCallbackAdapter. onZoomLevelClick does nothing, and onZoomLongClick returns false so a long press is left unconsumed.

Whatever code creates the zoom controls still needs checking, to confirm it registers a DelegatingHandler with the fragment as `_instance`. A test should open the dialog, tap zoom in, and check that the map's level rose by one and the controls show it. It should also check that at the layer maximum the zoom-in button ends up disabled, and that another tap there changes nothing.